The view models build their doOnSubscribe loading-dialog callbacks on an RxConsumer wrapper imported from an odd project package, not on RxJava's own Consumer. This should be standardized on RxJava's Consumer across every view model, so callbacks rely on the library type and a needless wrapper dependency goes away.

Right now PasswordVerifyViewModel's outProject builds an anonymous RxConsumer<Disposable> in doOnSubscribe. Its accept(Disposable) calls showLoadingDialog(). The type is imported from unnamed.RxConsumer, and it is unclear what that wrapper adds. The doOnSubscribe operator takes io.reactivex.functions.Consumer, and the accept signature here (throws Exception) already matches it. So I can change the import and the anonymous class type and leave the body alone.

I could delete the wrapper import or rewrite the callbacks as lambdas. Swapping the type is the smallest edit, and it gives the same shape across all the view models. These include RelevanceFilesViewModel, ReportViewModel, WxFileViewModel and more, and every one follows the same pattern. Afterward I still need to search for remaining uses of RxConsumer before dropping the class. There are no behavioral edge cases, and compiling is the real check. A test should confirm the loading dialog still shows when outProject subscribes.